The student attendance screen no longer builds. Its toolbar setup and fragment transaction call methods with unclear one-letter names that the action bar and fragment manager do not offer. It imports ActivityComponent from a package the other activities have stopped using. It also overrides a method the shared base activity probably no longer declares. The screen should compile against the current base activity, show the title "Student attendance" with an up arrow, and host the attendance fragment as it did before.

Right now the toolbar setup calls getSupportActionBar().w("Student attendance") and .n(true). addAttendanceFragment gets a transaction from getSupportFragmentManager().n(), chains t(R.id.frame_layout, fragment, TAG) and h(TAG), then calls j(). What these names mean is unclear, and they are not the standard ActionBar or FragmentTransaction API. The arguments and the comment still show what is meant: set a title, turn on the home-as-up indicator, replace whatever is in frame_layout under the fragment tag, add that to the back stack under the same tag, and commit. So I use setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack and commit. I keep plain commit rather than commitNow, because commitNow cannot be combined with addToBackStack. The action bar is read right after setSupportActionBar, so it should not be null at that point.

The other activities now import ActivityComponent from co.valmera.app.ui.base and override getBaseViewModel instead of older names such as getActivityModule or getToolbarConfig. I move this activity to that import and rename getPresenter the same way, still returning null as before. Whether anything else in the file or in BaseActivity depends on the old names still needs a look. A test should launch the activity and check three things: the title and up indicator are set, the fragment can be found by StudentAttendanceFragment.TAG inside frame_layout, and the back stack holds one entry with that name.